At startup, the workgroup routing data source can fail with a NullPointerException. The connections.properties watcher may report a reload before the primary host holder exists. Startup should never break this way, and a reload that arrives that early should be handled normally.

In init(), I build the FileWatcherAppImpl, set a ConnectionsReloadListener on it, and call init() on it. Only after that do I assign m_primaryHostName a new AtomicReference. The watcher starts a thread, and that thread may call the reload listener at once. The listener probably touches m_primaryHostName, so in that window it finds null and fails, or its update is lost. The fix is to create the AtomicReference before the watcher exists. The initial set from DbConfig.PGSQL_HOST can still come after init(), because it reads through the watcher.

One edge case remains. If the listener fires first and sets a host, init's later set overwrites it. That is probably harmless, since both read the same file, but I should check what the listener does. A test should start init() with a watcher that calls the listener right away and assert that no NullPointerException occurs and the host matches the file.